On the anniversary cake running screen, the take-bonus, close and history buttons do nothing useful. The callback the dialog hands the running fragment is not the handler type the fragment expects, so its clicks never reach the dialog that shows it. They should.

Right now the dialog builds its AnniversaryCakeRunningFragment.RunningCallback as an empty anonymous class. The fragment's onClick, however, casts that callback to a dialog handler type and reads its this$0 field to reach the dialog's pending, viewModel, runningFragment and baseFragment, and to call dismiss and showHistory. An anonymous callback with no body cannot satisfy that cast, so every click path breaks. I am giving the dialog a public static nested RunningHandler that implements RunningCallback and holds the dialog in a public final this$0 field. The name this$0 is unclear, but I keep it because the fragment already reads it. A static class with an explicit reference lets the fragment cast to a nameable type.

The fragment's imports and casts need to move to the dotted AnniversaryCakeDialog.RunningHandler form. I still need to check that the dialog members it touches are reachable from its package, and that callback is never null when the fragment is rebuilt. A test should click each of the three views and confirm the dialog is dismissed, history is shown, and the bonus goes to the view model.